Activities pass data to each other through intent extras keyed by literal strings such as "storeId", "storeKey" and "newsKey". These are duplicated at every call site, so a typo or rename silently breaks the handoff. Each receiving screen should own and expose its key.

In this locator activity, three places open StoreDetailsActivity with the store's id under the literal "storeId". Two come from list item clicks, either the regular list in MODE_STORE or the near-me list. The third comes from tapping a map overlay item, where the Store is taken from the item's tag. The receiving activity probably reads the same literal. Nothing ties the two sides together, so a mismatch would only show up as a missing extra at runtime. I want the key declared once on StoreDetailsActivity as STORE_ID_KEY and referenced here. The key's owner is the activity that reads it, not a shared constants class.

The same pattern applies elsewhere. NewsActivity uses NewsDetailsActivity.NEWS_KEY. StoreDetailsActivity itself uses CompassActivity.STORE_KEY and ARActivity.STORE_KEY, which also makes the old comment about "storeKey" redundant. Each constant must keep the exact old string value, or any reader still using the literal needs a look. A test should launch StoreDetailsActivity from each of the three paths and check that it gets the right id under the key.